The Play Games leaderboard code does not build or behave as one consistent piece. The activity base class creates its own leaderboard manager per activity. It also calls manager methods whose names do not match the manager's current API: onConnected2, onDisconnected2, showLeaderboard, showLeaderboards and the activity-taking submitScore. The listeners have the same mismatch. Signed-in state should live in one shared manager for the whole app. After sign-in, opening the leaderboard and submitting-then-opening a score should work again from the activity.

Right now GooglePlayServicesActivity lazily builds a new LeaderboardsGameServicesManager(this) for each activity. The manager already keeps a volatile singleton instance in its companion, so each activity gets its own copy of connection state. The sign-in result handler forwards the account to onConnected2 and, on ApiException, calls onDisconnected2. Request code 9002 then calls showLeaderboard and 9003 calls submitScore(this, score, ...), and showLeaderboards calls a plural variant. The manager exposes openScoreBoard, openAndSaveScoreInBoard, onConnected and onDisconnected, so these calls no longer line up.

I'll get the manager through LeaderboardsGameServicesManager.getInstance(application). Passing the application rather than the activity avoids holding an activity in a long-lived object, and it gives every screen the same state. Codes 9002 and showLeaderboards both map to openScoreBoard. Code 9003 maps to openAndSaveScoreInBoard, which submits and then opens the board. I'm not creating a second open-and-submit path. On the manager side I'll also add signInSilently, a non-activity submitScore and submitScoreImmediate for callers that need them. CurrentPlayerListener and ScoreSubmitListener need the same renames. The manager imports CurrentPlayerListener from the leaderboard package, where it is already declared, and its log calls become Timber.d/Timber.e. The current-player lookup gets its own action code so it isn't mistaken for sign-out (code 0).

Edge cases: a failed sign-in must still mark the manager disconnected before any dialog logic. The 9003 path should skip submitting when leaderboardResId is NONE. Tests should pin down that two activities share one manager, and that each request code triggers the right manager call. They should also check that an ApiException leaves the manager disconnected.